The option wizards need two behaviours pinned down. First, the create-options form is a table of rows, but today's check posts one hand-named row, so nothing confirms that the rendered table names each row's fields as the create action reads them. Several rows need to become several options, each keeping its own required and single-choice flags. A form with only blank rows must still be refused. Second, when an action checks out and checks back in an option set, the new iteration must keep that set's local rules, once each and not duplicated.

The current test for creating options sends a single action with fields r1NAME, r1DESC and r1REQUIRED. It checks that one Option named Color exists and is required, and that a form whose only row has a blank name fails with "One or more option should be present". It never renders the option.mvc.createOptiontable table, so it cannot tell whether the names the table gives its inputs match the names the create action parses. Nor does it show that two rows stay apart. If the row prefix or index were off, a real user's form could post fields the action ignores while the test still passes.

I will have the host first render the table with emptyRows=2 at the product, then post a two-row create and then the blank-row create. The results then split into four parts on "> ". In part one I check that the rendered requiredAttr cell carries the name new0REQUIRED and the singleChoiceSelAttr cell carries new1SINGLECHOICE. I use those same names in the posted form: Color with a description and required in row new0, and Size with single choice in row new1. The product then holds exactly two options. Rather than rely on query order, I loop over them and assert that isRequiredOption is true only for Color and isSingleChoiceSelection only for Size. This catches flags leaking from one row into the other. The blank-row failure moves to the fourth part with the same message. The shared " oid=… ContainerOid=…" fragment goes into a local string so the table call and the create calls address the product the same way.

The second gap is about rule links. CheckOutHelper.doCheckOut currently copies every OptionSetChoiceRuleLink of the original set, with its merged flag, onto the working copy when it checks out an OptionSet. Linking rules to the working copy is moving to the host's checkout path. The helper's copy then has to go, or the working copy would get each link twice. So doCheckOut just returns the checkout's working copy, and the Javadoc says the host does the rule linking. The now-unused imports (Enumeration, OptionSet, OptionSetChoiceRuleLink, WTHashSet, WTSet) go with it. I still need to look at the host side to confirm it really links the rules on every checkout route, not only this one.

To pin this down, I will build an option set with ServerTestData ("Gazebos"), add one exclusion rule EXC-L between Red and Small, and run filterTemplate.setChoiceEffectivity on the Red choice in the optionset manage context. That action probably checks the set out and back in. The test asserts success, then navigates OptionSetChoiceRuleLink.CHOICE_RULE_ROLE from the latest iteration and expects exactly one rule. One rule, rather than "at least one", is what catches the links being copied twice.

Other tests now call a create action twice, so they must expect the second call to fail on a name or number clash. ChoiceRuleWizardJobsTest expects "EXC-1 is not unique". ExpressionWizardJobsTest expects the alias-exists message for "Reds". VariantSpecCoreJobsTest expects the VSC-1 uniqueness error. Those are separate assertions, but they fit the same aim: the tests should run the flows a user actually hits.